In the fund holding click handler, the analytics event for opening fund info builds its parameters in a Bundle named `bundle1`, right next to a navigation Bundle named `bundle`. The two are easy to confuse. The parameter bundle should get a name that says what it is for. Tracking and navigation must not change.

In the click path guarded by `assetDetail != null && assetDetail.getStatus() == 10`, the handler fills a Bundle with "type", "from" and "id". The id comes from `assetDetail.getFund_id()`. It then passes that Bundle to `FirebaseTracker.sendEvent("fund_purchases_detail", ...)`. Right after, it creates a second Bundle called `bundle` for navigating to the fund info page. Having `bundle1` and `bundle` side by side invites mixing them up, for example putting navigation extras into the tracking bundle or sending the wrong one. I'm renaming the tracking one to `eventParams`. I'm leaving `bundle` alone, because renaming both would touch more code below for no gain.

This is a local rename inside one block. Nothing outside it refers to the variable, so no other code needs to change. The event name, the keys, the values and the order of the calls stay the same. A test, if one is written, should check that a status-10 click still sends "fund_purchases_detail" with type "1", from "balance detail" and the fund id.